The factory that builds the NetworkClient from NetworkModule carries the name AppCompatDelegateImpl$PanelFeatureState$SavedState. That name says nothing about what the class does. It also looks like an unrelated AppCompat type. Anyone reading the component wiring for horizontalChainProvider cannot tell what is being provided. The factory should have a name that says it produces a NetworkClient, and every call site should use that name. Behaviour must stay the same.

In the component constructor, horizontalChainProvider comes from AppCompatDelegateImpl$PanelFeatureState$SavedState.valueOf, which is given the network module, boolResProvider and customValueProvider. The factory class itself is documented as building a NetworkClient. Its create and get paths call provideHorizontalChainReference with the module, a Device and an Infrastructure. So the only thing wrong is the name. I'm renaming the class to NetworkClientFactory, including its constructor and its static create. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around.

In this file only the reference at the horizontalChainProvider assignment changes. The arguments and their order stay the same. So do the ordering comments, such as the note that httpInterfaceProvider must be set before setDisplayOptions reads it. The call site uses valueOf, not create, so I need to confirm that the renamed class still exposes a valueOf with the same signature. Other files that reference the old name probably exist and still need a look. A test should check that the component still provides a NetworkClient through horizontalChainProvider, and that it still builds from the same Device and Infrastructure providers.